After a network element disconnects and reconnects, running the same Mediatrace request again fails or goes to the old, dead connection. A reused Mediatrace object should always send its request over the element's current connection, so callers don't have to build a new one after every reconnect.

Today executeRequest builds a PathTraceIDL.Client from element.getAPIProtocol() only when mediatraceClient is null, and then keeps it for later calls. The header says it is cleared when the element is found disconnected. But if the element disconnects and reconnects between two requests, the second call probably never sees a disconnected state. It then reuses a client bound to the old protocol object, while the element now has a new one. Nulling the field on disconnect doesn't cover this path.

So I'll make the reuse check compare the client's getOutputProtocol() with the element's current getAPIProtocol() by identity. If they differ, I'll build a fresh client. It's cheap, and it keeps caching within one connection. I'll update the header comment to say the client is kept per connection. The test should run a request, disconnect, reconnect with the same credentials, then check that a second executeRequest returns a route with a node.